For futures, a held position row that has no hedge flag (field 119) makes the closable-lots calculation fail instead of counting that row. Such rows should count like rows whose flag matches, so the order page offers the right number of lots to close.

Today `isTbbzOrEmpty` in TradeOrderManager calls `val.equalsIgnoreCase(mTbbz)` before it checks `TextUtils.isEmpty(val)`, and its doc comment even says a null val throws. A held row with no 119 key probably passes null into it, so whatever walks the rows to total closable lots throws rather than treating the row as a match. The fix is to check `TextUtils.isEmpty(val)` first, so the short-circuit returns true for null or empty before the comparison runs. The doc comment then changes to say that null or empty matches, as does a value equal to mTbbz ignoring case. I prefer this to guarding at each caller because every call site gets null handling at once.

The test logs in as a futures account, opens the order page, picks au2702, and waits for its held row in `mListData_CC` (112 = "1"). It removes 119 from that row and asserts that `getPingArray()[0]` equals the row's 137 value. That pins down that a row with no hedge flag is still counted.